When the app goes to the background, LinkService is moved to the foreground with an ongoing notification. On Android 8 and later, that notification is built without a notification channel, and the system kills the app when it is posted. The service should keep running in the foreground on Android 8+ with a notification the user can tap to reopen the app. Older Android versions should behave as they do today.

Right now the foreground notification is built with the channel-less Notification.Builder(this). It sets the app name as the title, the status-bar logo as the small icon and the pending intent, then calls getNotification(). From Android O on, a foreground notification needs a channel, otherwise the system kills the app. So the builder has to change on O and above. On O+ I'll get the NotificationManager and create a channel with the app name as its user-visible name and IMPORTANCE_LOW, because this is a quiet ongoing notification and shouldn't make sound. Then I'll build with the two-argument constructor. I only create the channel if getNotificationChannel returns null, so repeated trips to the background don't recreate it. Below O the old builder stays. The title, icon, intent and getNotification() call are the same on both paths. The channel id goes into a package-visible constant so tests can refer to it.

A Robolectric test should create the service and call showForegroundNotification with an activity. It should then check that the last foreground notification exists, carries the channel id and has a content intent, and that foreground is not stopped. After hideForegroundNotification, the test should check that foreground is stopped. The Robolectric SDK level probably needs to be O or higher for getChannelId to mean anything.